The per-type writer methods in the JSON serializer factory all take their incoming object as a parameter called `obj2`. Each then casts it to a local called `obj`. The name `obj2` tells a reader nothing. It reads like a leftover second copy of something, and it makes every writer look as if it handles two objects. I want the parameter in these writers to carry a clear, descriptive name that says it is the generic serializable input, used the same way in every writer. Output, signatures and behaviour should stay exactly as they are, so this stays a safe readability cleanup.

Each private static writer in this factory follows the same shape. Some, such as writeAnalyticsSnapshot, writePlayerConnectionMonitor and writeAffiliate, take an extra NDomainList. Every one takes a Serializable named obj2 and a JSONObject named outputObject. The first statement casts obj2 to the concrete type, for example BenchLoop or PaymentBalance, and stores it in a local named obj. After that, each property is written only when its isXxxSet() flag is true. obj2 appears nowhere except in that cast, so the name does no work beyond confusing the reader.

The problem is purely about naming. "obj2" implies a sibling "obj" that came first, but here the numbering runs backwards: obj2 is the raw input and obj is the typed view made from it. Anyone scanning one of these methods has to stop and check that no second object is involved. I want the parameter to say what it is, the untyped Serializable handed to the writer. So I will rename it to serializable in every writer, and the cast will read naturally as taking serializable and giving back the typed obj.

I considered the other direction: keep the parameter name and rename the local instead, perhaps to snapshot, loop, monitor and so on for each type. That would touch every property access in every method, because the bodies use obj.isXxxSet() and obj.getXxx() throughout. That is a far larger edit with more room for slips, and it would make the methods less uniform. Renaming only the parameter confines the edit to one declaration and one cast per method. The bodies stay untouched, and the methods keep their common template.

Edge cases are few. A Java parameter name is not part of the method signature, so callers that pass arguments by position are unaffected. These methods are private static, so nothing outside the class can depend on them anyway. I do need to make sure no method already has a local or another parameter called serializable, or the rename would shadow it or fail to compile. In the methods I am touching, the only names in scope at the cast are domainList where present, the parameter itself, and outputObject, so there is no clash. The ClassCastException comment in writeAnalyticsSnapshot speaks of "any other Serializable" rather than naming the parameter, so its text still holds. The same goes for the comments about Count being a long in GameStartedMonitor and about the int-sized values in ConcurrentPlayerMonitor.

I should apply the rename to every writer that uses the obj2 pattern. Other writers in the file that I am not touching may use the same convention, and those still need a look so the naming stays consistent across the class. The dispatch code that calls these writers passes arguments by position, so it should need no change, but I will confirm that nothing uses reflection on parameter names.

Behaviour must not change, so a test should pin down the output rather than the names. For a few representative types I would serialize instances with a mix of set and unset properties and check the exact keys and values in the resulting JSONObject. A good mix would be one with domainList (AnalyticsSnapshot or Affiliate), one of the simple ones (BenchLoop or PaymentBalance), and GameStartedMonitor with its long Count. Unset properties should be absent from the output. Values set to zero or the empty string should still be written. Passing the wrong Serializable type should still throw ClassCastException. Any existing serializer round-trip tests should pass unchanged.